Two marking screens show or save the wrong thing. In homework tracking, when the teacher opens a student's photo from the work detail list or from the correction list and swipes to another student in the viewer, that student's correction state is the one of the student whose photo was tapped. So tapping 订正 offers the wrong action for him. In the review screen of exam marking, a text label typed through 输入文字 and confirmed is not saved when the score is submitted. Each student's own correction state should show in the viewer, and typed labels should be saved with the mark.

In both WorkDetailActivity and WorkReviseActivity, the code that builds the student list for the picture viewer walks `userList`. For each student it looks up the revise record in `mReviseItems` to set `isContain` and `status`. The lookup compares `bean.getsName()` with `name`, which is the name of the student whose photo was tapped, not the student of the current pass. So every student in the viewer gets the tapped student's `isContain` and `status`. When the teacher swipes from 刘小红's photo to 张小明's, 张小明 shows 刘小红's state, and the 订正 button opens the dialog for that state. The fix is to compare with `userList.get(i).getsName()` in both places. The two screens carry the same loop, so a fix in one alone would leave the other broken.

Matching by student id would probably be sturdier than matching by name, since two students with the same name would still clash. The surrounding code already keys this lookup on `getsName()`, though. The fault is only which name gets compared, so I keep the name match and change just the operand. A switch to ids would need a look at whether `HomeWorReviseOrLaterCommitBean` carries an id that lines up with the user list, and that is a larger change than this bug calls for.

The review screen has a second, separate bug. In ReviewDetailsActivity, confirming the text input builds a label view and adds it to `dragLayout`, but it never records the text in `labelTextList`. Submit probably reads that list to send labels, so the label is drawn on screen and then lost. Adding `editText.getText().toString()` to `labelTextList` when the view is added fixes it. The label is captured at confirm time, before the input layout is hidden.

The test for the viewer needs two students with different states, and the current `handIn` always signs in as student01/s1001/张小明. I give it an overload that takes account, person id and name, and keep the old signature delegating with those defaults so the existing tests stay as they are. The send-back sequence (a `StudentImageAnswerInfo` with sid and hwId, then `revisePic` with "1") is inlined in the corrected-work grading test. I pull it into a helper that takes the person id, because the new test sends back two answers.

The new test sets up this case: both students hand in, both are sent back, and only 刘小红 hands in again as corrected. From the detail list, it taps 刘小红's photo in the row's `layout_sub_right`. It asserts that the viewer opens on 刘小红, flips the `ViewPager` to the other page, and asserts the name is 张小明. It then taps `right_revise` and checks that the latest dialog contains "确认取消本次订正?", the one that fits his sent-back, not-yet-corrected state. Before the fix, he would carry 刘小红's corrected state, and the text would not be there. The test repeats the same steps from the correction list, which it opens through the "1人待订正" header entry, because that screen has its own copy of the loop. It waits for two answers first, so the rows exist before the tap.

For the label, the existing review test gains some steps before submit. It taps `layout_input_text`, types "步骤完整" into `edit_text`, and confirms with `tv_confirm`. After the score of 3 is stored, it waits for an `hw_labels` record whose comments equal that text. This pins down that the typed label reaches the server along with the score, and the existing assertion of one `hw_marks` entry still holds.